Saving a discount coupon or a member voucher from the discount screen does not line up with the current API definitions. The request parameters for `editDiscount2` and `editMemberVouchers`, and the `FinishException` argument, use names that no longer match what the API and exception accept. The edit flows need to compile again and send each value under the field the backend expects, so coupon edits keep working.

`DiscountViewModel` builds both edit requests with named arguments such as `useMinPrice`, `receiveStartTime`/`receiveEndTime`, `useStartTime`/`useEndTime`, `introduce`, `couponId`, `useScopes`, `couponValidDays` and `limitType`. Its error path builds `FinishException(type = -1)`. The API interfaces and the exception class are probably being renamed in other files to match the backend's field names. The new names are `useminPrice`, `activityBeginDay`/`activityEndDay`, `validBeginDay`/`validEndDay`, `ruleExplain`, `id`, `useScope`, `validDays` and `resultCode`. Until the call sites follow, the named arguments won't resolve. I'll keep the values as they are and rename only the labels at the call sites. I won't switch to positional arguments: with several Int and String parameters next to each other, a reorder would mix up fields without any compile error. The odd lowercase `useminPrice` is unclear, but it is the name the method takes now, so I use it as written.

The mapping is what needs care. `receiveTime` becomes the activity begin/end days and `useTime` becomes the valid begin/end days. For member vouchers, the joined `scopes` string was sent as `limitType`. It now goes to `useScope`, the same field the discount call uses. That change of meaning should be checked against the API docs. Any other call sites of these methods or of `FinishException` need a look too. A test should check that each value lands on the right request field in both flows, with scopes still comma-joined. It should also check that a failure still yields a `FinishException` with result code -1.